The billboards fragment drives its refresh layout through short, unclear method names such as n, F, L, K, l and u. Its listener callbacks are B5 and q2. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. Other list screens in the app use the same layout the same way. They should all call the layout's descriptive API (finishRefresh, setEnableLoadMore, onRefresh, onLoadMore and so on), with behaviour left exactly as it is, so the paging logic can be read and maintained safely.

Today the fragment sets up the layout in onCreateViewInit with K(true) and l(true), and registers a listener through u. The listener's B5 calls presenter.loadBillboards(true) and its q2 calls loadBillboards(false). When a page arrives on a refresh, the fragment clears the adapter and then calls n() and F(true). Otherwise it calls L(). An empty or null page calls showNoMoreView, then F(false), then notifyDataSetChanged. From how these calls are used, n is probably finishRefresh, L finishLoadMore, F setEnableLoadMore, K setEnableRefresh, u setOnRefreshLoadMoreListener, and B5 and q2 onRefresh and onLoadMore.

The mapping for l is the one to watch. In the init block it sits next to K, and in the other fragments that pair becomes setEnableRefresh plus setEnableLoadMore. So I map l to setEnableLoadMore as well. Other screens use further unclear names, G and X and A1. They appear to map to setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and finishLoadMoreAndSetEnableLoadMore. I will rename those in their own files so the project uses one vocabulary throughout.

This is a pure rename, not a rework. The redundant calls stay: showNoMoreView already disables load-more, and the empty branch disables it again right after. Removing the duplicate would look tidy, but it mixes a behaviour change into a mechanical one. The listener overrides must match the interface's method names, or the build fails. A test should pin down the sequence: a refresh finishes refreshing and re-enables load-more, a load-more finishes loading more, and an empty or failed page leaves load-more disabled with the footer shown.